The purchase-result callback for the phone main page uses meaningless parameter names such as mmb, paramInt1 and paramInt3. This makes the success check and its doc comment hard to follow. It should read clearly, with no change in behaviour.

In MainPhonePage$66 the constructor takes the page as mmb. onResult takes paramString, paramInt1, paramInt2, paramObject and paramInt3, and only paramInt3 drives the logic. When it is 0, the action view on connectCallback is hidden and the camera's device status is set to 1. The doc comment also refers to paramInt3, so a reader has to guess which argument carries the outcome. Nothing is broken. The problem is legibility, and the sibling anonymous-class files like $38 and $40 are getting the same treatment.

I am renaming by meaning. The constructor argument becomes page, and the callback parameters become srcId, type, key, value and result. These names are my reading of the PurchaseCallback signature and still need checking against its declaration and its callers. The comment is updated to say result == 0. The signature types stay the same, so the @Override still holds. Because only the names change, behaviour is identical. A test only needs to confirm that result 0 still hides the view and sets status 1, and that any other value still shows a toast.